Every "Random item from list" routine in this class, and in the sibling demo classes, prints its result through a helper called `a_2.A` in `android.support.v4.media`. The name says nothing about what the helper does, so a reader has to open another file to learn that it takes a prefix builder, a picked word and a stream. One comment even has to spell this out. The helper should get a descriptive name, and every caller, import and fully qualified reference should use it. The printed output must not change.

Many methods here share one tail. They shuffle a raw `ArrayList` and pick an element with `ListUtils.randomItem` or `ListUtils.pickRandom`, casting the result to `String`. Then they call `a_2.A(new StringBuilder("Random item from list: "), item, stream)`. Some of these calls go through the import at the top of the file. Others are written fully qualified as `android.support.v4.media.a_2.A`, sometimes split over two lines. The stream is usually `System.out`, either passed directly or held first in a local `PrintStream out`.

The problem is readability, not behaviour. `a_2` and `A` give no hint of their purpose. The comment near line 950 admits this: it has to explain what `a_2.A` receives and still cannot say what it prints. The call shape suggests the helper appends the item to the builder and prints the result to the stream. I am probably right, but I should open the helper and confirm before I fix a name to it.

I will rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. That keeps it in `android.support.v4.media` and keeps the three-argument signature. The pieces of code the rename touches then stay the same apart from the identifier.

I considered an alternative: inline the call at each site as something like `out.println(prefix + item)`. That would spread a near-identical line across many files and quietly change behaviour if the helper does anything extra. The helper's source needs a look before anyone goes that way. Moving the helper into `util.ListUtils` next to the pick methods is another option, but it is also a bigger move than a rename. A rename in place keeps the change mechanical.

Every reference has to move together, or the build breaks:
- the import line in this file;
- each short-form call;
- each fully qualified call, including those that wrap onto a second line before `out);`;
- the comment that names the helper.

The other demo classes (`RandomDemo`, `RandomListDemo`, `RandomListDemo3` and more beyond those) use the same import and call forms, so they change in the same pass. The helper's own declaration has to be renamed too.

I will search the whole project for `a_2` afterwards. A stale reference in a file I have not opened would only show up at compile time. The old name may also appear in strings or reflection, which a compiler would not catch. The null case is not affected: a null pick still reaches the helper exactly as before.

The `(String)` casts, the shuffles and the surrounding prints stay as they are. So do the "Failed" throws and the fixed return values such as "viscous". A successful build is the main check.

Beyond that, a test should capture `System.out` around one representative method, such as the one that returns "viscous". It should assert that one printed line starts with "Random item from list: " and ends with one of that method's list words, and that the method still returns "viscous". A second test should check that a method ending in the unconditional throw still prints the pick before the `RuntimeException` escapes.